Several helpers in AppUtils leak resources or crash on failure paths. The asset stream opened for the plist check is never closed. The video-thumbnail writer keeps going after it fails to open its output file. The JSON-building query only closes its cursor inside one branch. The network dialog can throw if `networks` is null. These paths should fail cleanly and release what they open.

In the plist check I open `inputStream` from the asset manager, hand it to the pull parser and call `isRootedByPlist`, but nothing ever closes the stream. If parsing throws, it also just ends up in the outer catch. I'll wrap the `setInput` and parse calls in a try/finally that closes the stream, so the outer catch and logging stay as they are. In the thumbnail code, a `FileNotFoundException` only gets logged, and execution falls through to `bitmap.compress(..., out)` with `out` still null. Returning right after the log is the smallest fix, since nothing useful can be written without a file.

The cursor close currently sits inside the block that builds the JSON. That block is probably conditional, so any path that skips it leaves the cursor open. I'll move the close after the block and guard it with `cursor != null`, because the query can return null. In `checkNetworkAndShowDialog`, calling `networks.toString()` throws when `networks` is null, while plain string concatenation prints "null", so I'll drop the explicit call. Tests should cover an empty or skipped cursor still getting closed, a missing thumbnail directory not throwing, and the dialog working with null `networks`.